Importing an iPhone WhatsApp backup fails or loses messages on some real databases. A group chat with no name stops the import outright. A message with no group event type breaks its own row. A single message too large to read takes down every message after it in the same chunk. The importers also leave database cursors and statements open, and the log gives the wrong number of imported group chats. The importer should bring in everything it can: unnamed groups get the placeholder title "notitle", and an oversized message is skipped alone.

Right now the group chat import reads ZPARTNERNAME and calls replace on it directly. A group with no partner name therefore throws a NullPointerException and ends the whole group import. In the message loop, the group event check calls toString on the ZGROUPEVENTTYPE value and then compares the result to null. That comparison can never be false. When the column is missing, the toString call is what fails. The row's catch turns that into a lost message, when the message itself is perfectly importable.

The bigger issue is the chunk loop. It is driven by while (chunkResult.moveToNext()), and the move sits in the loop condition, outside the per-row try. When one row holds a blob too big for the CursorWindow, filling the window throws something like SQLiteBlobTooBigException from the move itself. That escapes the per-row handling, and the remaining rows of the chunk are never read. Moving the cursor call inside the try is not enough on its own. By default the window is refilled around the requested position, so it can include the oversized row again and keep failing. On API 28 and later, setFillWindowForwardOnly(true) on the SQLiteCursor makes each fill start at the requested row. The bad row then fails alone, and later positions can still be reached.

So I loop on an explicit row index up to this.messageCount, which is the same number used in the LIMIT. Inside the try I call moveToPosition(row) and break when it returns false, because a final chunk can be shorter than the limit. I considered just catching the exception around moveToNext. That is weaker: after a failed fill the cursor position is not something I want to rely on, whereas moveToPosition with an absolute index always knows where the next row is. Below API 28 the forward-only option does not exist. There an oversized row may still poison neighbouring fills, and I accept that. The cast to SQLiteCursor assumes rawQuery returns one, which it normally does.

For the null fixes, a missing group name is stored as "notitle", and the apostrophe stripping still applies to real names. The event check becomes a null check on the value itself. Unmapped or missing codes leave the message untouched, and GROUP_LEFT handling stays as it is.

The rest is cleanup that shows up alongside this work. The count helpers return before closing their cursor, so I read the count, close, then return. The group cursor is now closed after the loop. The insert statement is closed after executeInsert. That only works if the statement is compiled per iteration, so I need to confirm where insertStatement is created. The log line reports i, which appears to overshoot the real number of groups by two, so it now reports i minus 2. I should check how i is initialised so that offset is right. The sibling IphoneChatImporter has the same cursor, statement and log-count problems, so it gets the same closing and the same minus-two correction.

Tests should pin down several things. A group with a null ZPARTNERNAME imports as "notitle". A message with a null ZGROUPEVENTTYPE imports unchanged. On API 28+, a chunk with one oversized row in the middle still imports every other row of that chunk. A final chunk shorter than messageCount ends cleanly. The reported group count should also match the number of rows inserted.